The adjustment detail fragment refers to RxJava, Guava and greenDAO through short, unclear names: a.a.s, b_2, q.b, and single-letter query and DAO methods. These do not match the public APIs of those libraries, so the screen does not build and nobody can tell what it does. The related station, connection-station and condition screens have the same problem. I want the fragment to use the real library types and methods, and to keep its current behaviour. It should still load the newest stored adjustment for the project and route, or create one if none exists, then save it and sync it with the server.

The fragment does three things. It fetches entity records through a request observable. It looks up a locally stored adjustment. When the user confirms, it persists the adjustment and fires create, update and file-id requests. Every callback is an anonymous `s<...>` with an `onSubscribe(b_2 d)` method. The lookup chains `q.b(...)` over a query builder called through `.a(...)` and `.b(...)`, and the save goes through `adjustmentDao.e(...)`. None of these names resolve against the RxJava 2, Guava or greenDAO APIs the rest of the project uses. Some of the sibling activities already use `Observer` and `Disposable`, and the file itself imports `io.reactivex.disposables.Disposable`. So the fix is to map each unclear name to the library call it plainly stands for.

The subscriber mapping is easy to pin down. `s` is used with `onError`, `onNext` and `onSubscribe` and is passed to `subscribe`, so it is `io.reactivex.Observer`. The `b_2` parameter of `onSubscribe` is `Disposable`. I will write that parameter type fully qualified, which can't be ambiguous next to the existing import. The bodies of the callbacks stay exactly as they are. That matters most in the create request, where `syncDone` and `uploadSucceeded` track the two requests separately.

The query needs more care. The comment says it matches projectId against Status, matches routeId against Code, and orders by BeginDate. In greenDAO that is `where(Status.eq(projectId), Code.eq(routeId))`, then an ordering on `BeginDate`, then `build().list()`. I read the ordering call as descending, so the newest adjustment comes first, and that seems to be the intent. I'll confirm the direction by checking what the screen currently shows. For the outer `q.b` I could use `getOnlyElement`, but it throws when more than one row matches, and nothing guarantees a single row per route. `Iterables.getFirst(list, null)` is the right choice. The null default is the edge case that matters: the code right after it creates a new record with a random UUID title when nothing is stored. An empty result must give null, not an exception.

For the save, `insertOrReplace` returns the row id, and the code assigns that id back onto `currentAdjustment` before `AdjustmentConverter.toRemote` runs. That ordering has to stay, so the uploaded record carries the id. `Lists` and `Function` are already real Guava names and need no change.

The same renaming is needed elsewhere. `BaseCreateStationActivity` uses `q.b`, `q.a` and `e`, which become `getFirst` with a null default, `removeIf` and `insertOrReplace`. `BaseCreateConnectionStationActivity` uses `q.e` with `l`, which becomes `Iterables.find(..., null)` with a `Predicate` whose method is `apply`, and `j.a` becomes `Strings.isNullOrEmpty`. `AdjustmentWithConditionActivity` calls the DAO's `g`, which becomes `delete`. It also uses an unclear materialdialogs import and a raw `PageResult`, which should become `PageResult<ConnectionLine>`. Those files are being cleaned in the same pass, and other files may need the same treatment.

For testing, the first thing to check is that the fragment compiles against the real libraries. Beyond that, a DAO-level test should cover four things. With several adjustments for the same projectId and routeId, the lookup returns the one with the newest BeginDate. With no match it returns null and a new record is created. Rows with a different status or code are ignored. After the save, `currentAdjustment.id` is non-null and matches the stored row before the create request is built.